In the sticker questionnaire, the next/finish button on each page is sometimes enabled or disabled wrongly. It should be enabled only when the current page's question already has an answer. Also, a questionnaire with one question should show the finish button from the start.

In the page-change callback, the next button is enabled when questionAnswerMap is non-empty and `questionAnswerMap.keys.size - 1 >= p0`. That counts answers and does not check which question they belong to. With answers for two questions, pages 0 and 1 get an enabled button even if one of those pages is unanswered, and page 2 stays disabled. I plan to look up `questionList?.getOrNull(p0)?.questionId` and enable the button only if questionAnswerMap contains that id. getOrNull keeps an out-of-range index or a null list from crashing. In those cases the button simply stays disabled.

Separately, updateNextButton(p0+1) only runs on page changes, so the finish label is never applied when there is one question. After setup I'll call updateNextButton(1) when questionList has size 1. Tests should cover an answered page 2 with page 1 unanswered, and a one-question list showing finish initially.